The core task interface in async.task is named Task2, which reads like a leftover or a second version and confuses anyone reading listeners and callbacks. It should simply be called Task across the package and every caller, with behaviour left exactly as it is.

Right now ForwardingListener implements Task2.SuccessListener, Task2.ErrorListener and Task2.CompleteListener. Its onSuccess takes a raw Task2 source, drops it and passes the value to downstream.resolve. The "2" suffix carries no meaning. The interface is the only task abstraction, and DefaultTask implements it, so I'm renaming the interface itself to Task. Adding a Task alias that extends Task2 would leave two names for one concept. The raw types stay on purpose, because the class comment says they let one listener forward a task of any value type.

The rename touches every implementer and import. That includes DefaultTask's fluent return types, FlatMapTask's mapper bound, AvailabilityCallback, ChatInitCallback and SendResultCallback, and probably more files, so I'll search the whole project for any leftover Task2. There's no behavioural change. The existing tests only need to compile against Task, and they should still show that forwarding passes the value through unchanged.